On the question detail screen, both footers are laid out under the comment list and both show at once. The design is that one footer is for a trouble that is solved or closed, and the other is for a trouble still open. Today the screen ignores that state. A user can see actions that do not fit the trouble. The footers also stay as they are when the trouble changes state while the screen is open. The screen should show exactly one footer, chosen from the data handler's solved/closed state, and switch as soon as that state changes.

Right now QuestionDetailBinding hands the data handler and the actions to both included footers and does nothing more. It passes 0 as the observable count to the ViewDataBinding constructor. onFieldChange always returns false. dirtyFlags uses 0x1 for a new data handler, 0x2 for new actions and 0x4 for a full rebind. Nothing reads dataHandler.isShowSolved, so no footer visibility is ever set, and both footer roots stay visible.

The handler already holds that state as an ObservableField<Boolean>, isShowSolved. A one-time visibility set at bind time would not be enough, because the trouble can change state while the screen is open. So I treat the field as an observed local field. The constructor gets a count of 1, and the field is registered in slot 0 through updateRegistration. A change to it is mapped to a new dirty bit, 0x8. onFieldChange sets 0x8 and returns true when localFieldId and fieldId are both 0. That is the property-change id the framework uses for the field's own value. I do not set the visibility from the activity by hand. The binding already owns both footers, and observing the field keeps the state and the view in one place.

In executeBindings, a new handler, a full rebind or a change in the field all re-read the value (mask 0xD). Calling updateRegistration again on each new handler moves the listener off the old field. When the handler is null, or the field holds null, DynamicUtil.safeUnbox gives false, so the open-trouble footer shows. The first footer's root is VISIBLE only when solved. The second footer's root is its exact opposite, so exactly one is visible at any time. The class comment and the dirtyFlags comment also need updating for the new bit and the footer rule.

A test should open the detail screen for a trouble and check which footer root is visible. For an open trouble it should be only the second footer. It should then set isShowSolved to true, let the bindings run, and check that the footers swap. A null handler should leave only the second footer showing.